The Excel screens (list, column, info-change, column search, preview) bind their item layouts and root layouts to a data binding variable id hardcoded as 12. That id can shift whenever binding variables are added or renamed, silently breaking the screens. Binding should follow the real `model` variable.

Right now ExcelListViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_excel_list), and a comment notes that 12 is the binding variable id of the list item. The same literal sits in the other Excel view models' item bindings and in several initVariableId() overrides. That number is whatever the data binding compiler assigned to the layout variable, probably `model`. Ids are allocated across all variables in the module, so adding or renaming any variable can change it. When that happens nothing fails to compile, but the items or screens quietly lose their view model.

The fix is to use the generated constant BR.model and import com.ixvodor.wewinprinterprofessional.BR. I'll apply it everywhere the literal 12 is used for the Excel flow so nothing keeps the old assumption. I still need to check that each of these layouts declares a variable named `model`. If one doesn't, BR.model binds nothing for that layout. The old comments about 12 become stale and should go. A useful check is to open each Excel screen and confirm the list rows and the root layout still render their data.